In the online text sticker adapter, the local variable that holds the font loaded for each row is named typeFacename. The name suggests a font name string, but it holds a Typeface object. This misleads anyone reading onBindViewHolder. The variable should carry a name that says what it holds, with no change in behavior. Similar unclear local names are being cleaned up in the other adapters at the same time.

In onBindViewHolder, the font name comes from getTypeface() and goes into fontName. The loaded font then goes into a Typeface variable called typeFacename. If the file exists under the Fonts folder of the unzipped download, Typeface.createFromFile loads it. Otherwise Typeface.createFromAsset loads it from "fonts/". It is then applied with setTypeface. Having both fontName and typeFacename side by side is confusing, since only one of them is a name. I am renaming the local to typeface, which matches its type and reads clearly next to fontName. The one declaration, the two assignments and the setTypeface call have to change together.

This is a pure rename, so the lookup order and paths stay exactly as they are. So do the two caveats the comments already note: createFromAsset throws if the asset is missing, and a new Typeface is built on every bind. I could add caching or remove the duplicated path string while I'm in this method, but that would mix a behavior change into a naming cleanup, so it stays out. The same kind of rename goes into the other adapters, such as open to inputStream, Filss to fileName, and width1/height1 to previewWidth/previewHeight. No test should change. Existing behavior (the font chosen from file versus asset) should still hold, and the code only needs to compile cleanly.